The view-model factories, HomeViewModelFactory among them, are typed against unclearly named scope and parameter types and call a cryptic `c(null, Application::class, null)` lookup. They should use Koin's public `Scope` and `DefinitionParameters` types and its ordinary lookup, so the code reads clearly and builds against the real library.

Right now `HomeViewModelFactory.instance` is an anonymous function object over `(com.bytedance...hk.c, com.bytedance...ek.a)`. On every call it builds a `HomeViewModel` from `scope.c(null, Application::class, null)`. Those type names and the method name `c` are unclear. The surrounding comment and the `HistoryViewModelFactory` variant suggest `c` is the scope's get-by-class lookup with a null qualifier and no parameters. I'll retype the function over `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `scope.get(Application::class)`. That is probably the same lookup, and I still need to confirm that overload exists in the Koin version in use.

I'm keeping the anonymous-object shape rather than converting it to an `object` like the History factory. That keeps the edit small, and anything that reads `instance` probably expects this form, so it still needs a look. The Vip, Main, Mine, Tool, Query, Create, Patent and History factories need the same retyping. Modules that register these factories have to accept Koin's types. A test should resolve `HomeViewModel` through the factory with a real Koin scope holding an `Application`, and check that each call returns a new instance.